When the main screen is recreated, for example after a configuration change, the splash screen shows again and the content stays hidden until a user context arrives. A recreated screen should show its content at once. Only a fresh start should wait behind the splash.

Right now `MainInitTask` sets `showSplash` to true on every start. It then suspends on `onUserContextUpdateUseCase.state.userContextFlow.filterNotNull().first()` and clears the splash afterwards. The `freshStart` flag only decides whether `navigateTo(initialDestination)` runs. So a recreated screen, which already has its state, still flashes the splash and can hang on it if the flow holds no non-null context yet. I will move the splash and the wait inside the `freshStart` branch. Setting `showSplash` to false stays unconditional, so it runs on both paths and clears any value left over.

I am also dropping the `navigateTo(initialDestination)` call, and the doc comment changes to match. That means I still need to check that the initial destination is reached some other way, probably as the navigation start destination. A test should pin down three things. A recreated start never sets the splash and never collects the user context flow. A fresh start keeps the splash up until a non-null context is emitted and then clears it. Neither path navigates.